When a child element's own unmarshalling fails with an IllegalArgumentException, the EHFlightForReviewResponseDetails marshaller swallows it. It then reports "No attribute <node> in class EHFlightForReviewResponseDetails", which is misleading because the element name is valid. The real error from the nested field should reach the caller, so that bad content is not mistaken for an unknown element.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch of per-field `fromXml` calls in one try block, and the catch for IllegalArgumentException is empty. An unknown name and a failure inside a nested field therefore look the same. Both leave `result` false, and both end in the "No attribute" exception, which hides the real cause. I want to tell the two apart without restructuring the switch. I declare `attribute` before the try, initialised to null. In the catch, I rethrow when it is non-null, because that means `valueOf` succeeded and the exception came from inside a case. A separate try around `valueOf` alone would also work, but the null check is smaller and matches how the sibling marshallers are being changed.

The comment above `valueOf` now says a field's exception is passed on to the caller. The other marshallers get the same treatment so the behaviour is consistent. A test should check that an unknown element still produces the "No attribute" message. It should also check that a known element whose nested `fromXml` throws IllegalArgumentException propagates that original exception and message.